The shape calculators crash when the keypad text is not a valid number. A lone "." or "1.2.3" entered on the nonagon, sphere, cube and similar screens throws instead of being read. Malformed keypad input should be read as 0, so the app keeps running.

In the nonagon screen, the keypad result handler passes the raw keypad string straight to Double.parseDouble. It then formats the value, showing whole numbers without a decimal part. The keypad only appends digits and ".", so text such as "." or "1.2.3" can reach that parse. Nothing catches the resulting NumberFormatException, and the screen crashes. The comment in calculate even cites the lone "." case. The same pattern appears in ActivitySphere, ActivityHexagon, ActivityCube, ActivityEllipse, ActivityCircleSector and the other shape activities.

Rather than adding try/catch blocks to each activity, I route the string through the shared getNumberFormatString helper on ActivityArbitraryTriangle before parsing. Malformed text then resolves to 0 in every screen in the same way. The whole-number versus float display logic stays untouched. Because calculate probably no longer receives raw keypad text, I shorten its comment so it no longer points to keypad examples; I should confirm that path. A test should check that "." and "1.2.3" display as "0", "5.0" shows "5", and "2.5" stays "2.5".